Resetting a device password from the change-password screen has two problems. The SDK's reset call blocks for up to 5000 ms on whatever thread the view model's coroutine runs on, which can freeze the UI. When the reset fails, the error message is built by reading the SDK's last error again later, so it may not match the failed call. Also, if an exception is thrown, the loading indicator stays up and the user gets no message. The reset should not block the UI, failures should report the correct error, and exceptions should end with loading hidden and a clear failure message.

Right now `INetSDK.ResetPwd(pwd, pwd1, 5000, null)` runs directly inside the launched coroutine. That scope probably dispatches on the main thread, so the blocking call with its 5000 ms timeout can stall the UI. In the failure branch, `INetSDK.GetLastError()` is called twice: once to compare against -2147483625 and again to pass to `LastError.getChnNoteByValue`. Both calls happen later than the reset and on whatever thread the coroutine is on then.

I'll move the reset into `withContext(Dispatchers.IO)`. I'll read `GetLastError()` in the same block, right after the reset, and return the two values as a pair. The SDK's last error is likely tracked per thread. Once the call runs on an IO thread, reading it back on the main thread could return a stale or unrelated value. Capturing it immediately on the same thread ties it to this call, and storing it once also removes the double read. Wrapping only the reset in IO and reading the error afterwards would look simpler, but it brings back that mismatch.

The catch block currently only re-enables the button. I'll also emit `ShowLoading(false)` and show a toast with `R.string.tools_failed_to_reset_the_device_password`. I still need to confirm that string resource exists in the tools module. A test should check three things. A false result with error -2147483625 shows the security-code message. Any other code goes through `getChnNoteByValue` with that same captured value. A thrown exception hides loading, emits the failure toast, and sets `buttonSendEnable` to true.